The incomplete-recharge-record screen can crash or show corrupted data. If the screen is closed and the presenter's view detached before a posted UI callback runs, that callback dereferences a null view. Also, a fresh server response refills the cached record list in place while the view may still be reading that same list on the UI thread. Results should be delivered only to a view that is still attached, and a list already handed to the view should never change underneath it.

Right now PresenterRechargeRecordNoComplete checks `view != null` before posting work through HandlerUtil.runOnUiThread. The Runnable itself then calls `view.onActionSuccess` or `view.onActionFailure` without checking again. The view can be detached in the gap between posting and running, so that call can throw. I'll repeat the null check inside every Runnable: the cached-list path, the request success path, the failure path and the later cached delivery. The outer checks can stay as they are.

The second problem is in onApiRequestSuccessed. It does `listCache.clear()` and then `addAll` on the same instance that an earlier `onActionSuccess` already gave the view. That runs on the callback thread, probably not the UI thread, so an adapter can see the list half-emptied or changing mid-iteration. Synchronizing isn't a good fit, because the view holds the reference and reads it whenever it wants. I'll build a new ArrayList from the response and assign it to listCache, which leaves the old instance untouched. The existing null-initialization becomes redundant but harmless. One consequence is that a view that relied on the shared instance now updates only through the new `onActionSuccess` call, so any view code that keeps the list needs a look. The sibling presenters have the same pattern and should get the same treatment. Tests should cover two things: detaching the view before the posted Runnable runs causes no exception, and a list delivered earlier keeps its contents after a later successful response.